The workspace search corpus (Drive and Gmail results, personal and work) no longer lines up with the corpus fetcher contract or with the Java coroutine code that uses it. Its overrides use method names the interface does not declare. The Java search-fetch lambda reads the corpus's context, work-profile client and client factory as plain fields, which the Kotlin properties do not provide. The class should implement the fetcher contract under the interface's current names and expose those members as fields, while keeping its behaviour: the 50-entry result cache, the four supported corpus types and the zero cache timeout.

Right now `WorkspaceSearchCorpus` overrides `cacheDurationMillis`, `warmUp`, `fetch(CorpusRequest)`, `fetchDetails`, `onEvent`, `fetchIcon`, `clearCache`, `corpusTypes`, `observe`, `isAvailable` and `needsPermission`. The `CorpusFetcher` contract it implements names these hooks differently: `getTimeoutMillis`, `initialize`, `fetchByIds`, `query`, `updateIndex`, `queryPage`, `release`, `getCorpusTypes`, `fetch(ClockRequest)`, `requiresNetwork` and `isLocal`. So the class does not satisfy the interface. I'm renaming each override to the interface name and, apart from the two unsupported lookups, keeping its body. The request-based fetch becomes `fetchByIds` and the clock-request stream becomes `fetch`. The item-lookup parameters take `CorpusItem` instead of `CorpusItemId`. The stream returns a `kotlinx.coroutines.flow.Flow<Any?>` instead of `ResultFlow`, so I need that import. Calls through the interface will then reach this class.

The second problem is field access from Java. `WorkspaceSearchFetch` reads `component.stubFactory`, `component.appContext` and `component.driveClient` as fields. A Kotlin `val` only compiles to a getter, so `appContext`, `accountStore`, `driveClient`, `dispatchers`, `logger`, the cache, the corpus list and the factory each get `@JvmField`. The other option is to rewrite every Java read as a getter call. That touches more code inside a hand-built state machine, and I'd rather change only the declarations. `settings` stays an ordinary property because I have no caller that needs it as a field, though that is worth a quick check.

The factory needs more than an annotation. It is declared as `scope: ResultsCallback`, but the Java side calls it with three arguments (context, account name, continuation), so a suspending two-argument call. I'm typing it as `Function3<Any?, Any?, Any?, Any?>` and naming it `stubFactory` to match the field the Java code reads. The Java side then calls `invoke` instead of `create`. `SearchResultsFlowFunction(this, null, 1)` must actually implement `Function3`, and I still need to confirm that. For clarity I'm also renaming `iconCache` to `resultCache`, since it holds `CorpusResult` entries keyed by document id, not icons. `supportedCorpora` becomes `supportedCorpusTypes`. The same Java code now uses `driveClient` and `GetAccountRequest` with a `payload` field instead of a separate cross-profile search client.

The two unsupported lookups currently return `SafeUtils.unsupportedDetails()` and `SafeUtils.unsupportedIcon()`. I'm pointing them at `SearchIntentUtils.isEnabled()` and `SearchIntentUtils.reportUnsupported()`. What `isEnabled` returns for `query` needs a careful look, because callers may treat that value as the lookup result.

Behaviour must otherwise stay the same. The timeout is still `0L`, which means results are never cached by duration. `initialize` and `release` stay empty. The network and locality flags must carry over their old values: `requiresNetwork` returns true as `isAvailable` did, and `isLocal` returns false as `needsPermission` did. I should check whether the interface means the same thing by those names, because a mismatch would quietly flip routing. In `updateIndex`, only a `ResultSelected` event whose id is already in the 50-entry cache starts `ResultSelectedTask`. Uncached selections are still ignored. `fetchByIds` still skips unknown ids and corpora instead of failing the batch.

Tests should first check that the class compiles against `CorpusFetcher` and that the Java lambda reads the annotated fields. Beyond that, `getCorpusTypes` should return exactly DRIVE, WORK_DRIVE, GMAIL and WORK_GMAIL, and `getTimeoutMillis` should return zero. `requiresNetwork` should be true and `isLocal` false. `updateIndex` with a selection missing from the cache should do nothing, while a cached one should dispatch the selection task.